On the home screen, the rating sheet is referred to as "ZenlaBex" in its type, its layout composable, a local state variable and the analytics call. That name does not say what the sheet is, so readers have to dig to learn it is the rate-the-app sheet. Rename these to plain rating-sheet names without changing what the sheet shows, when it shows, or what gets logged.

Right now HomeScreen keeps a `zenlaBexType` state, starting at `ZenlaBexType.REVIEW`, and passes it, along with the sheet state and a submit callback, to `ZenlaBexLayout`. The submit callback logs `logRateSubmitted(2, rating, feedback)`. On `HomeEvent.BackEvent` the type is set to REVIEW before `sheetState.show()`, and then `logZenlaBexShown(2)` runs. On `HomeEvent.CloseEvent` the type is set to SUCCESS and the sheet is shown with no log call. None of this is wrong in how it behaves. The issue is that "ZenlaBex" hides the purpose of the code, even though `ReviveAnalytics` already forwards the call to `logRateAppPopupShown`.

I'm doing a straight rename to `RatingSheetType`, `RatingSheetLayout`, `ratingSheetType` and `logRatingSheetShown`. I'm not folding the wrapper into direct `logRateAppPopupShown` calls, so the home screen keeps its small, source-number-based analytics API. The `zenlabex` package in the layout import stays as it is for now, because moving the package would touch more files.

The enum and the layout composable are defined elsewhere and need renaming too, and any other callers have to follow. That probably includes other screens that use the old names, which still needs a look. The source value 2, the ordering comments, and the unlogged success sheet all stay the same. A test should confirm that back shows REVIEW and logs the shown event with source 2, and that close shows SUCCESS without logging.